Popup shadow and background colors across the app are built by calling the platform color parser directly on decoded strings. Color parsing should go through one shared project helper, so that every dialog and view resolves these colors consistently and the behavior can be changed in a single place.

Right now GameResetDialog's companion builder passes Color.parseColor(StringDecoder.decode("")) to the popup's shadowColor. Many other dialogs repeat the same pattern, as do a fragment's toolbar gradient and a progress bar's default background. They reach the framework parser directly through several differently named builder methods: shadowColor, shadowBgColor, popupColor, setBgColor and t0. I want one project-level entry point, HiddenColor.parse, that every caller uses. That means adding its import and swapping the call at each site while leaving the decoded argument alone. I am not folding the decode step into the helper, because one call site uses StringDecoder.a instead of decode, and keeping the argument untouched keeps the swap purely mechanical.

The helper has to return the same int Color.parseColor would for the same input. It also has to handle malformed input the same way, since these calls feed dialog overlays and paint defaults. Probably the Color import becomes unused in some of these files, which still needs a check. A test should pin down that HiddenColor.parse matches Color.parseColor across valid and invalid strings.